MappedFlow in app.dispatch5 still implements and accepts the opaque g_2, h_2 and jf0.d_2 types where the real Kotlin coroutine types belong. It should use Flow, FlowCollector and Continuation, so it reads clearly and matches the neighbouring flow classes in the package.

Right now MappedFlow declares itself as a g_2 and overrides collect(h_2, jf0.d_2). Its callers and its siblings are moving to the kotlinx.coroutines.flow types. FlowMapper in this package already takes a Flow upstream, and SwitchFlow, the type of this class's source field, now implements Flow. Leaving this class on the old names keeps a mismatch in the file and leaves collect's contract unclear to a reader. I'll swap the imports to Flow and FlowCollector, change the implements clause, and write the continuation fully qualified as kotlin.coroutines.Continuation, as FlowMapper does.

The switch on index and its per-case collector wrappers, such as OrderFlowMapper with the viewModel, keep the same logic. Only the signatures change. Those wrappers probably need to accept a FlowCollector, so that needs a look. A test should build MappedFlow for a few index values and confirm collect still delivers mapped values through the real Flow interface and returns Unit on completion.